In the special-launcher branch of AllAppsContainerView, the local variables that set up the floating spinner have generic numbered names (an inflater and a layout suffixed with "1"). This makes the code harder to read and maintain. They should have descriptive names, with behaviour unchanged.

When specialLauncher is true, this block gets a LayoutInflater from the context. It inflates LayoutIds.floatingSpinner with a null parent and looks up the FloatingSpinner by ViewIds.floatingSpinner. Then it builds a list of SpinnerItem options. The inflater and inflated view are called inflater1 and spinnerLayout1. The numeric suffix suggests a second copy exists somewhere, but nothing here needs one, so the names tell a reader nothing about what they hold. I will rename them floatingSpinnerInflater and floatingSpinnerLayout so they match the layout and view IDs they work with.

This is a pure rename. The inflate call, the null root and the findViewById cast stay exactly as they are. The resources local and the spinner variable keep their names. The only other use of the layout here is the findViewById call, which I update as well. The rest of the method may refer to spinnerLayout1 or inflater1, for example to add the layout to a parent, and I still need to check that and rename those uses too, or it will not compile. No new test is needed. A successful build plus existing behaviour is enough.